When a news item's timestamp can't be parsed, the detail screen shows the current time labelled "Today" instead of the article's real time. That misleads readers about when the news was published. Unparseable timestamps should appear exactly as received, with no made-up relative label.

In NewsDetailFragment, the date block parses `time` into a pair of formatted time and time-ago text, then sets tvDateTime to "formattedTime - timeAgo". When parsing throws, the catch block builds a fresh Date, formats its HH:mm:ss, and pairs it with "Today". So a bad string shows the device's current clock as though it were the publish time. There is also a stray SimpleDateFormat("yyyy-MM-dd") that is built and then ignored. Rather than making up a time, I'll return the raw `time` string with a null relative part. The pair type then has to be Pair<String, String?>. The label joins the two with the dash only when timeAgo isn't null, so the fallback shows no dangling " - ".

Edge cases: an empty or odd string now shows exactly as received. The try branch's own pairs must still fit the nullable second slot, which they should. A test should feed an unparseable value, check that tvDateTime equals it verbatim, and confirm valid input still shows "time - ago".